The list screen has three small reliability problems. A retry that was cancelled when the screen paused can leave a stale handler behind. Downloading an avatar leaves its network stream open. Tapping a message row that is not a full user entry tries to open the details screen anyway. Tapping such a row should do nothing, and no handles should be left open.

In onPause the fragment removes runCallback from getlist_reload_handler but keeps the handler reference. Since onResume schedules a fresh retry anyway, I clear the reference after removing the callbacks. That way no later code can use a handler that belongs to a paused state. onResume probably has to create a handler when it finds null, so I'll check that it does. In the image download, the stream opened from the URL goes to BitmapFactory.decodeStream and is never closed. I close it right after decoding. A try/finally would be more robust, but simply closing it fits the surrounding code.

In onItemClick, rows are skipped only when they are null or when the first element is the "title" placeholder. Other message rows, for example errors or empty notices, have fewer fields. Reading the uid, username and other fields from them would fail or put garbage into DetailsActivity. I add a size check requiring more than three entries. It would be good to test that clicking a short message row launches nothing while a full row still opens the details.